When a paragraph contains floating images, the rows after a float are pushed in by the wrong amount. The carry-over from one row to the next, and the paragraph's accumulated totals, are built from the floats' widths rather than from the span they actually occupy. The same mix-up makes a height total add up a width. Separately, a paragraph box placed inside a row does not yet answer the element-view questions about its position and offsets. Rows following floats should be laid out correctly, and nested paragraph boxes should be placed by their offsets.

Right now, when a row has a previous row, the row-level float handling in ParagraphBox sets the row's rightFloatOffset and leftFloatOffset to the previous row's offset plus its rightFloatWidth or leftFloatWidth. The end-of-paragraph bookkeeping also sets accumulatedWidth from leftFloatWidth and accumulatedHeight from rightFloatWidth. So a float's carry-over and its share of the totals come from a width figure, and the height total is fed a width. I will switch these reads to the rows' leftFloatSpan and rightFloatSpan. The row class now records the tallest float's span and the row's height after each layout, and it gains offset setters. The span fields read here probably still need a look to confirm that the row exposes them and fills them in.

ParagraphBox implements ElementView, and a box that stands inside a row needs to report how it is placed. I will have isPositioned return true when leftOffset or topOffset is nonzero, return those two fields from the offset getters, and return zero for extra ascent, extra descent and the inline offset. I also add hasFloatsAllowed, defaulting to true, so that a paragraph can later refuse side floats for its rows. Other ElementView implementers probably need the same methods.

The edge cases are the first row, which returns early when prev is null, and the last row, where the spans are added to the running totals rather than assigned. Tests should cover a paragraph with a tall, narrow float across several rows and check that each following row's offset builds on the previous row's span. They should also check that a zero-offset box reports itself as not positioned.